PasswordViewModel_Factory_Impl still depends on the project-local `di` provider classes and on a separate `ValueProvider` type. Sibling view-model factory adapters are moving onto Dagger's own provider and instance-factory types. This one should do the same, so the DI wiring stays consistent and compiles against one provider abstraction.

Today the adapter imports InstanceFactory and Provider from a local `di` package, plus ValueProvider from `providers`. Its `create` is declared to return ValueProvider and `createFactoryProvider` to return Provider. Both build the result by calling the InstanceFactory constructor directly on a new Impl around the same factory. The other adapters in the graph are switching to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Leaving this one on the old types would mix provider abstractions. Code that consumes these providers probably expects the Dagger ones.

I'll point the imports at `dagger.internal` and drop ValueProvider. Both methods will return `dagger.internal.Provider`. I'll build through `InstanceFactory.create(...)` rather than the constructor, matching the siblings. I'm keeping the raw return types, as the phone-input adapter does. Some siblings narrow `create` to `javax.inject.Provider`. Callers of `create` that held a ValueProvider still need a look. A test should check that both methods return a provider whose `get()` yields an adapter whose `create(bundle)` delegates to the wrapped factory.